The LoginUserView callback is called setLoadingVisible, but the login screens don't use it to show a loading indicator. They treat it as a gate on whether a new sign-in request may be sent. The misleading name makes presenter calls and fragment comments hard to read. It should be renamed so the name says what it actually controls.

Today the presenter calls view.setLoadingVisible(true) after login success, after a login error, and in both callbacks of the next-step request. No implementation treats this as visibility. NewLoginFragment stores it in loginEnabled, LoginWithPasswordFragment assigns it to canSignIn, and this fragment writes it into mLoading. The email and magic-link fragments leave it empty. Since true means a request is allowed again, setLoginEnabled(boolean enabled) matches the behaviour. Changing the implementations to fit the old name would alter how sign-in is gated, so a rename is the safer route.

This is a pure rename, with no change in behaviour. The interface, every implementor and the presenter call sites all have to change together, or compilation breaks, and the comments that mention the old name change with them. That includes the onCreateView note here. In this fragment mLoading keeps its name, though it now receives an "enabled" value. Other references to setLoadingVisible elsewhere in the project probably need a search. Tests only need to confirm that the presenter still passes true in those callbacks.